The resume file manager still carries a file-size parameter through its byte-reading path that nothing uses. The file is already read to the end of its stream, whatever size the cursor reports. Yet the manager still queries the cursor's size column through a dedicated helper and passes the value along, and an overload of the encoding function exists only to forward it. That leftover plumbing is misleading, because it suggests the reported size matters. It also adds dead code. The size handling should go, with no change in how files are read, encoded or reported on failure.

Right now, for an accepted MIME type, the resume manager calls getSize(returnCursor). That helper reads OpenableColumns.SIZE and returns 0 when the column is null. The result goes to getFileBytes(fileUri, size). Inside getFileBytes the size is ignored: it opens the stream from contentResolver, throws FileNotFoundException on a null stream, and returns inputStream.use { it.readBytes() }. The doc comment already says the whole stream is read whatever the cursor's size. So the parameter is vestigial. getFileEncodedContent(fileUri, fileSize) is a one-line overload that only forwards it, and it probably has no callers left, though I will confirm before deleting it.

I am dropping the parameter rather than making it meaningful, for example by pre-allocating a buffer. A provider can report a wrong size or none at all, and the null-means-0 case shows that is expected. Trusting it would bring back truncation risk. I will delete getSize and the forwarding overload outright, and keep getFileEncodedContent(fileBytes). While in getFileBytes I will also return the readBytes result directly instead of through a temporary. The FileNotFoundException and IOException handling stays as it is, so the caller still reports DocumentErrorType.TECHNICAL on failure. After the cleanup the Cursor and OpenableColumns imports may be unused elsewhere in the file, so that needs a look. The sibling FileManager has the same size-threading pattern and gets the same treatment, including its comment about the lateinit contentResolver.

Behaviour should be identical, and a test should pin that down. Three cases matter: a URI whose cursor reports a null size, one that reports a size smaller than the real content, and a provider that returns a null stream. The first two should still yield the full byte content, and the third should still yield the TECHNICAL error.